The app's screen tests cover the station list and its logos, but nothing exercises what a fresh install goes through: the launcher, the delayed permissions and sign-in screen, the notification permission prompt, picking a Google account, and what happens after. If any step of that first run breaks, such as the wrong permission being asked, the picked account not being stored, or the failure message not being shown when the channel data cannot be read, no test notices. I want one screen test that walks a first run end to end and checks its visible results.

ScreenJobsTest extends AppScreens and today only drives the station list: it launches, waits, and compares logo colours. A fresh start also runs the launcher and the permissions/log-in fragment from ActivityMain.onCreate, but the launch helper probably does not take that path, because the test setup has already done the checks. So the test should show those two fragments itself, with LauncherFragment.show and PermissionsLogInFragment.showDelayed with a 2000 delay, and then advance the main looper by two seconds so the delayed screen actually appears.

After that the test clicks R.id.action_button. It reads the last permission request from the shadow activity and asserts that it asks only for POST_NOTIFICATIONS. It grants the permission and calls onRequestPermissionsResult, because Robolectric does not deliver that callback on its own. Next comes the account picker. It is started for a result, so the test answers the next started activity with RESULT_OK and an intent that carries KEY_ACCOUNT_NAME. That is more direct than stubbing AccountManager, and it matches what the app reads back.

The test waits with until(activity::isFinishing) and then pins down three outcomes. The gmailId preference holds the picked address. BillingManager.hasAccess reports true for that account. The latest toast is databaseUpdateFailed, because in the test environment the channel asset cannot be read. Asserting that message keeps the failure path visible and does not hide it.

The shared setup in AppScreens also needs work. Every test gets a new application, but ViewModelProvider.AndroidViewModelFactory and LocalBroadcastManager each keep a static instance. That instance would still point at the previous test's application, so view models and local broadcasts in this flow would probably go to a stale context. Clearing sInstance and mInstance in the @Before method fixes this. The stations' setUp silences AppUtils.log, which AppMain.onCreate set, so the setup has to point it back at the app's own logger. I still need to check that the new test does not depend on the order it runs in relative to the logo test.